Right now the friend list the game gets from VK is always one hard-coded "Sample Friend", whatever account is signed in. The game should get the signed-in user's real VK friends, each with the name, id and small photo it expects. When the current user's profile is fetched, that profile should also go back to the game, not only set the current id.

Today getOwnerFriends builds a friends.get request for vk_currtid with fields photo_50, but it never executes it. It then makes up a JSONObject holding one fixed item and sends that through the existing loop, which turns items into the game's format. So the game only ever sees placeholder data. The profile lookup has the same gap: it reads the first user object into vk_currtid and then drops the rest of it. That is why the game has no way to get "my info".

I keep the request, and I run it with executeWithListener the way the users lookup probably does. In onComplete I take the "response" object from response.json. Its "items" array then goes through the conversion code as it is, so the output format, including any default picture for an empty photo, stays the same. Failures land in onError, which for now only prints a marker line. The answer becomes asynchronous, and the game must not expect the friend list back from the call that started it. Tests should check that friends.get goes out with the current user_id, that real items map to name/id/picture, that an empty photo gets the default picture, that the profile call sets the id and returns the profile JSON, and that without an account the error marker is printed.